The tablet checks in the main list fragment and the base activity compare the masked screen layout size against the bare numbers 3 and 4. Readers can't easily tell that these mean "large or xlarge". The checks should say plainly which screen size classes count as tablets, and tablet behaviour should stay exactly as it is.

In MainListFragment, screenSize is the configuration's screenLayout masked with Configuration.SCREENLAYOUT_SIZE_MASK. It is compared against 3 and 4 in two places. One opens the first category on tablets. The other, in the R.id.cv click case, hands the selected model to mCallbacks.onMainSelected instead of taking the phone path. SingleFragmentActivity uses the same comparison to lock tablets to landscape and other devices to portrait. The literals correspond to Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. Swapping in those constants changes nothing at runtime and only makes the intent readable. It also keeps the three sites consistent with each other.

I could pull the check into one shared helper, but I am keeping the edit minimal: a direct constant swap at each site, leaving behaviour and structure alone. Normal and small screens still fall to the phone branches, and undefined sizes do too. A test only needs to confirm that large and xlarge configurations still take the tablet paths and all other sizes take the phone paths.